Several screen tests built on the shared app screen test base (shapes and papers, sticker studio, bucket fill, and others) each carry their own copy of the same setup and waiting code. Each one enrols a user, makes a group, opens its conversation, goes through the new-note chooser to a blank page, spins the main looper while waiting, and runs the outbox worker by hand until a posted note reaches the stub backend. The copies have started to drift in timeouts and details. The tests should share one version of these steps, so each test reads as the behaviour it checks and a fix lands in one place.

Right now the shapes and papers test defines two private helpers. `newPage(email, choose)` enrols, calls `advertiseRevisionFormat` with `maxRevisionFormatVersion = 9`, creates a "Shapes" group, opens `nibi://conversation/…`, taps `conversation.new-note`, waits for "Blank paper", runs `choose`, taps the row, and waits for `centreTool`. `posted(conversationId, send)` runs the send, then loops `Thread.sleep(100)` and `ShadowLooper.idleMainLooper()` inside `compose.waitUntil(30_000)` until a note for the conversation is in `backend.state.notes`, and returns it. The shape test then waits again. On each poll it builds an `OutboxWorker` with `TestListenableWorkerBuilder` and the app's worker factory, starts it, `settle`s on it, and stops once `note.revisions` is non-empty. The sticker and bucket-fill tests repeat nearly the same steps, and bucket fill has its own `until` with a 60-second timeout.

The cause is plain duplication. Each test grew its own copy of "get me an open blank page" and "wait until the post reaches the server". The base class already has an `awaitPosted`, but it returns nothing, so tests that need the note wrote their own `posted`. The main-looper polling loop is also copied inline wherever a test waits on the poster's main-thread work.

I want the base to own these steps. It should offer a page opener that takes an email, a chooser row defaulting to "Blank paper", and an optional `choose` callback, and returns the conversation id. A variant should start from a conversation already on screen. There should also be a general wait that idles the main looper between polls, a way to run a worker once, and an `awaitPosted` that returns the backend `Note`. I prefer this to keeping private helpers per test, because the whole point is that one copy holds the timeout and the looper-idling rule. The paper test then becomes: wait until `post` is enabled, send the S Pen inserted broadcast, and assert `backgroundIsPaper` on what `awaitPosted` returns. The shape test becomes: click `post`, `awaitPosted`, and check that the single revision has `formatVersion` 5.

The edge I have to watch is the revision format. The old helper advertised format 9 explicitly so that shapes (format 5) and image stickers (format 8) are accepted. The shared opener only enrols and creates a group. I need to confirm that `enrol` or the stub backend already covers this. The sticker test's old comment says the app's own enrolment tells the server, but I should check before relying on it. If it doesn't hold, the format-5 assertion will fail or the post will go out in a lower format. The group name also changes from "Shapes" to a shared name, which nothing here asserts on. And `awaitPosted` must still drive the outbox until revisions exist, not only until a note appears. The shape assertion uses `revisions.single()`, which needs the revision uploaded, not just the note created.

Beyond this file, the sticker studio and bucket-fill tests switch to the shared opener and to `idleUntil`. Bucket fill's private `until` goes away, so its wait falls to whatever default the shared helper uses. That is 30 seconds unless the call passes a longer timeout, and I should check whether native graphics mode needs the longer wait. Imports left unused here (`onAllNodesWithTag`, `TestListenableWorkerBuilder`, `OutboxWorker`, the DTOs, `settle`, `runBlocking`) get dropped. Other screen tests with the same pattern are probably worth moving too.

The tests themselves are the check. The shape test must still show a single format-5 revision after posting. The paper test must still see the post button enabled before the S Pen broadcast and a paper background on the note. The sticker test must still place a saved cut-out. Each should pass through the shared path without changing what it asserts.